The campaign reject-info screen, like several sibling campaign and pay-shop screens, finds its child views through a project-local lookup helper rather than the AndroidX view-binding library it already depends on. Different screens use different local helpers for the same job, so it is hard to tell whether they behave alike, and each copy has to be kept up by hand. I want this screen to use the standard AndroidX child-view lookup. Every view it checks today must still be checked, in the same order, and it must still fail the same way when one is missing.

The bind path in CampaignRejectInfoView is a long nested chain of checks. Before each lookup it sets missingId to the id it is about to look for. It then calls ViewLookup.findChildViewById on the root view, casts the result to the expected type, and descends only if the result is non-null. Some views are only checked for presence: the scroll view, the titles, the key labels, the status value and the header. Others are kept in locals because the binding needs them: receiverAddressValue, receiverNameValue, receiverPhoneValue, rejectReasonValue, loadingMask, okButton and posmContainer. The binding is assigned only in the innermost branch. Every other path ends in the throw that reports missingId.

The problem is the helper, not the chain. ViewLookup is a project class with the same method name as the AndroidX one, and the sibling screening view does the same job through ViewFinder.findViewByIdRecursive. That makes two local helpers for one task. The application-form and pay-shop fragments also carry their own view-model lazies and scope utilities, which look like counterparts of androidx.lifecycle types. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById, and it takes the same arguments, a root View and an id. The smallest correct step is to import ViewBindings and call it at every lookup site.

One alternative is to keep ViewLookup and turn it into a thin forwarder to the library. That still leaves a second name for one behaviour, and every reader would have to check what it does. Another is to rewrite the chain as flat early returns. That would be tidier, but it would change how missingId is tracked for no gain, and the chain as written already enforces the fixed order that the comment describes. So I keep the structure, the casts, the locals and the order as they are, and change only which class does the lookup.

The main edge case is semantics. The library version returns null when the root is not a ViewGroup, and it searches under the root's children, so the root's own id does not match. I still need to confirm that ViewLookup.findChildViewById behaves the same way. Its name suggests it does, but I should not assume. If it ever matched the root itself, or treated a non-group root differently, the new call could throw where the old one did not. The ids checked here are all descendants, so this should be fine. The casts stay unchecked against null, because a null result simply fails the test and moves control to the throw.

Beyond this file, the screening view, the campaign application form and the pay-shop apply fragment move to the AndroidX APIs in the same way. Once no caller is left, ViewLookup and ViewFinder can probably be deleted, but that needs a project-wide search first. The only other change needed in this file is the ViewBindings import. The old helper is in the same package as this file, so there is no import of it to remove.

A test should inflate the reject-info layout and assert that binding succeeds and that the kept views are the ones in the layout. It should also remove one view at a time, starting with a presence-only view such as campaignStatusValue and then a kept one such as posmContainer, and assert that the thrown error names that exact id. That pins down both the lookup order and the missingId bookkeeping.